When scrolling the notice list, message images sometimes show the picture belonging to another item. This happens when a row is recycled before its earlier image load finishes. Each row should always end up showing its own notice's image, so users are not shown misleading content.

In convert, NoticeListAdapter loads each item's image with Glide as a Bitmap into an anonymous SimpleTarget. The target's onResourceReady calls helper.setImageBitmap on R.id.message_image. Because the target is not bound to the view, Glide cannot tell when the view gets reused. A slow load started for an earlier item can finish after the holder has been rebound to a new item, and it then writes the old bitmap over the new one. With fast scrolling, rows end up showing the wrong picture.

My fix is to keep the target handed back by into() on the image view via setTag, keyed by R.id.message_image. On the next bind I read that tag and, if it holds a SimpleTarget, call clear on it through Glide before starting the new load. The cleared request then never reaches onResourceReady for the stale item. Keying the tag by an id avoids clashing with any untagged setTag use on the view. I could instead load straight into the ImageView, letting Glide track reuse itself, but that would change how the bitmap is applied. The first bind has no tag, so the instanceof check skips clearing. A test should rebind a holder while a load is pending and check that only the latest item's image shows.